NotifyCallbackInfo currently lives under the conversation module's net.response package. Other parts of chatui now need it, so it belongs in the shared chatui net.response package. Every consumer has to point at the new location so the SDK still compiles.

This file imports NotifyCallbackInfo from com.cydetec.sdk.chatui.conv.net.response, next to conversation-specific types like ChatFunctionTimelyConfig. The class is being moved to com.cydetec.sdk.chatui.net.response so code outside the conv subtree can use it without reaching into conversation internals. Once the class moves, the old import no longer resolves. This file, the notify callback API interface, the answer bean in conv.bean and SchemeUtil all have to switch to the new package. I'm changing only the import and not adding a re-export or alias, because Java has none. A leftover copy in the old package would create two diverging types.

ChatFunctionTimelyConfig and the other conv.net.response classes stay where they are. After the move I'll search for any remaining references to the old fully qualified name, including reflection, Gson/Retrofit configuration and ProGuard keep rules. Any of those would break only at runtime. The real test is that the module builds and that a notify callback response still deserializes as before.